The code base reaches shared helpers and session state through several inconsistent names. In LoginViewModel these are `observeValue(...)`, `userManager.appUser2` and `logout2()`, and other screens use `observe`, `toObservable`, `getAppComponent`, `getAppUser()` and an unclear logger. This makes the code hard to read and keep consistent. Callers should use one idiomatic set of names, and login should expose a plain `logout()`.

Right now LoginViewModel builds its combined username/password stream by calling the free function `observeValue(binding.username, "")`. Its logout entry point is named `logout2()`, and it checks `userManager.appUser2` before clearing the session. Sibling view models do the same job through `observe(...)` or `toObservable(...)`, so three names cover one idea. The "2" suffixes don't say what separates them from anything else. I want a single extension, `asObservable(default)`, called on each ObservableField, plus the plain property `appUser` on SessionManager. That reads naturally in Kotlin and matches what the password screens and launcher will use.

The behaviour should stay the same. The logout guard still returns false when there is no user, and otherwise it calls `userManager.logout()`, so only names change here and the doc comment needs updating to match. Every caller of `logout2()` has to be renamed, probably in a settings or main screen, and that still needs a look. A test should pin down two things: `logout()` returns false with no app user, and the login-enabled state still follows both fields being non-empty.